When an id such as `office_id`, `customer_id`, `owner_id`, `park_id` or `material_id` is missing, the house-follow detail screen and many other screens still send it as an empty string. The server cannot tell "not provided" from "provided but blank". A missing value should reach the request layer as missing, not disguised as `""`, so it is handled consistently wherever these maps are built.

Right now every call site builds its request with `sortedMapOf<String, String>(...)` or `sortedMapOf<String, Any>(...)`, so a nullable id has to pass through `.orEmpty()`. In this activity that covers `parkCooperateCreate`, `parkOfficeDisable` and `parkOfficeEnable`. A null `office_id` therefore turns into `""`, and the request looks as if it carries a real but blank id. The same pattern appears in the entrust dialogs, customer and owner detail loads, park detail loads and profile save. There `avatar` becomes `""` the same way. I'd rather keep the null and decide once, in the request layer, what a null value means. Patching each screen with its own skip-if-null logic would spread that decision across many places.

So I drop the explicit `<String, String>` type and the `.orEmpty()`, and let the map infer a nullable value type. In one place the declared type becomes `Any?`. This only compiles if the view-model methods such as `parkCooperateCreate`, `customerDetail` and `saveUserInfo` accept maps with nullable values. Those signatures, and what the request builder does with a null value, still need a look and probably have to change alongside. A test should pin down that a null id produces a null entry, not `""`. It should also check that non-null ids and the alphabetical key order are unaffected.